When a page of the SDK's screens (for example the user center opened with a deep-link page list) has its view rebuilt, such as on return from the back stack, it reads its arguments again. That resets state the page changed since it was created, including a deep-link list that was already followed or replaced. Arguments should be read once per page, so a rebuilt view keeps that state.

Today BaseFragment.onCreateView sets context, calls getParameter(getArguments()), inflates layoutId() and then runs initView, initData and loadData. onCreateView runs again every time the fragment's view is recreated, so getParameter runs again too. The base getParameter unconditionally assigns nextPage from the bundle's "nextPage" list, which overwrites anything set through updateNextPage or consumed in the meantime. It also sets nextPage to null when the key is absent. Subclasses overriding getParameter probably reset their own fields the same way. The cause is where the call sits, so I'm moving it into onCreate, which runs once per fragment instance. onCreateView keeps only the view work.

I'm also guarding the base read with containsKey, so arguments without "nextPage" don't wipe a list given earlier through updateNextPage. One edge case: context is still assigned in onCreateView, so getParameter now runs before context is set. I need to check every subclass override for use of context or views inside getParameter; any that does must switch to getActivity() or move that work into initView. A test should open the user center with a page list, go to a deeper page and back so the first page's view is recreated, and check that it neither navigates forward again nor loses a list updated after creation. It should also check that a page without "nextPage" in its arguments still behaves as before.